Widget linking and refreshing misbehave in two situations. If the user leaves the day-pick list and comes back after the app's process has been recycled, the chosen day never reaches the new widget. If an already-linked widget is refreshed while another newly placed widget is still waiting for its pick, the wrong widget is recorded and an extra screen opens. Each action should reach the right widget.

After a pick, the receiver calls updateAppWidget with the static WidgetActivity.lastWidgetId. That field lives only in memory. Once the process restarts it goes back to 0, and the update goes nowhere. onUpdate already saves the id under "Widget_ID" in preferences, so I'll read it from there with context.getSharedPreferences. I'd rather do that than try to keep the static alive, because the saved value outlives the process. The second problem is in onUpdate: it takes the newest instance from widgetIds, the manager's full list of widgets, not from appWidgetIds. So when the host refreshes one linked widget after another widget has been placed, the method records the other one. Taking the last element of appWidgetIds means the recorded widget is the one actually being updated.

There is a third problem. The several-widgets branch (i>1) is a plain if that follows the earlier branch. Whenever both conditions hold, both run for a single update, which probably explains the extra activity start. Making it an else if keeps the two branches exclusive. In tests I want three things pinned down. First, a pick made after the pick list is stopped and restarted, with lastWidgetId reset to 0, still labels the widget. Second, refreshing a linked widget while an unanswered pick list exists leaves "Widget_ID" equal to that widget and "Allupdate" at 1. Third, only one activity is started.